The Intruder Detection card in the settings list no longer builds. It still passes the font size to the shared settings card under an old parameter name, while the card and the other settings items now use `currentFontSize`. Bring this item in line with the rest so the screen compiles and its callbacks follow the same pattern. The photo-capture switch and the intruder-photos button must behave exactly as before.

Today `IntruderDetectionItem` calls `SettingsCard` with `fontSize = currentFontSize`. The other settings items, such as the overnight relay hub and all-time stats cards, now pass `currentFontSize = currentFontSize`, so this call has to be renamed to compile. While I'm in this item I also want its callbacks to match the style the other items are moving to, where a click handler is its own small class rather than an inline lambda or anonymous object. The camera-permission callback is currently an `object : (Boolean) -> Unit`. It calls `onIntruderPhotoEnabledChange(true)` when permission is granted and `false` otherwise. I'll move that into `IntruderPhotoEnabledChangeHandler`, which wraps the same change callback, and wrap `onShowIntruderPhotos` in `ShowIntruderPhotosAction` for the button.

The semantics must not drift. A denied permission still reports false, so the setting stays off. If the permission callback never fires, nothing changes. Turning the switch off still reports false immediately, with no permission request. Tests should check three things. A granted result enables the setting and a denied one passes false. Switching off never calls `onRequestCameraPermission`. One button click invokes `onShowIntruderPhotos` exactly once. The photo-count visibility rule stays untouched.